Each branch of the click handler for the login page assigns LoginFragment.DEFAULT_STATE to a local variable that nothing ever reads. This is noise: it suggests the default state affects forgot-password, navigation, password-toggle or submit handling when it does not, and it draws unused-variable warnings. The handler should read as exactly what it does, with behaviour unchanged.

In onClick, the switch on mode declares defaultValue in case 0 and reassigns it in cases 1, 2 and the default branch, always from LoginFragment.DEFAULT_STATE. Nothing afterwards reads it. Each branch then does its real work: the null check on owner, then starting ForgotActivity, building a BackStackRecord transaction, bumping passwordToggleCount, or validating emailField. Reading a static int constant has no side effect I can rely on. Class initialization could matter in theory, but by the time owner, a LoginFragment instance, exists the class is already initialized. So deleting every one of these statements changes no behaviour. Because the declaration lives in case 0 and later cases only reassign it, the declaration cannot go without the three reassignments, or the code stops compiling.

The same dead pattern shows up in other handlers that use the same mode switch. Clearing them in the same pass keeps the code consistent. I'm not adding a comment or keeping the variable "for documentation". There is no test to add beyond checking that each mode's click still does what it did before, especially the password toggle's parity behaviour.